Our Robolectric test helper can only tap a view by finding its visible text label. Tests can't tap icons, avatars, or chips whose content is set by code, because those carry no label to search for. We need a way for tests to tap such a shown view the way a real touch would. That includes the same failure reporting when the view isn't shown or nothing takes the tap.

Right now `tap` locates a view by its label through `viewShowing`. It then walks up the parent chain from that view until it finds one that `isClickable` and calls `performClick`. After that it idles the main looper. If nothing in the chain takes the click, the error message quotes the label. The walking logic is fine. It's just tied to a label lookup, so an icon or avatar with no text can't be reached. I'll pull the walk-and-click part into a function that takes the view directly and have `tap` delegate to it. That's better than duplicating the loop, and better than adding a label-less mode to `viewShowing`.

Without a label, the errors need some other name for the view. I'll try the resource entry name of its id. `getResourceEntryName` throws for views without an id, so I'll wrap it in runCatching. If that fails I'll fall back to the TextView text, then to the view itself. The caller may also pass null or a view that isn't shown, and both should fail with a clear "not shown" message. Tests should check three things: tapping an unlabeled clickable view reaches its click target, a hidden or null view fails with "not shown", and a label-based tap still works as before.